The error and status popups in the TxtBook MIDlet are all built through a local variable with a cryptic name, `aa`. The companion file uses a different name, `a1`, for the same thing. Anyone reading the record-store load and save paths, the bookmark and saved-text handlers, or the directory and search checks has to decode the meaning of these throwaway names. The wanted result is that every one of these local alert variables has a plain, self-describing name, the same one across both files. The code should read clearly. What the user sees, including the messages, the three-second timeout and the screen shown afterwards, must not change.

Right now, every failure or success message in this class follows the same small pattern. It declares a local `Alert aa` with a title such as "错误", "失败", "成功" or "信息" and a message text. It calls `aa.setTimeout(3000)`, then hands it to `dis.setCurrent(aa)`, or once to `dis.setCurrent(aa, d)` after a bookmark is saved. The pattern appears in the catch blocks around `readUTF` and `RecordStoreException`, in the history list, bookmark and saved-text save, open and delete routines, and in the non-txt search guard. It also appears in the "not a directory" check and the "remember this directory" confirmation. The other file does the same with the name `a1`. Neither name says what the variable holds, and having two names for one idea makes reading across the files harder.

The fix I want is a pure rename: `aa` becomes `alert` everywhere in this file, and `a1` becomes `alert` in the other file. I'm choosing `alert` because each variable holds exactly one Alert that is built, configured and displayed within three or four statements, so the type name in lower case is already the most informative name available. The code does suggest another route, which is to pull the repeated three-line block into a helper that takes a title and a message. I'm deliberately not doing that here. A helper changes the shape of every call site, and the `dis.setCurrent(alert, d)` case takes a next displayable while the others do not. Folding that into the same step would mix a naming cleanup with a structural one. A rename keeps each hunk trivially reviewable, and a helper can come later.

Scoping is the main thing to check. Each `aa` is declared inside its own try, catch or if block, and sometimes two appear in sibling blocks of the same method, for example the success alert in the try and the failure alert in its catch. Because the blocks are siblings and not nested, renaming both to `alert` creates no duplicate declaration in one scope. I still need to confirm that no enclosing method already has a field or local called `alert` that the new locals would shadow or clash with. That kind of clash would either fail to compile or quietly change which object is shown. I also need to check that no nested block declares `alert` while an outer `alert` is still live, because Java rejects that outright.

The message strings, titles, `AlertType.INFO`, the 3000 ms timeout and the `return` after the first-step read failure all stay exactly as they are. The trailing whitespace after some `setTimeout` calls can stay too. I'm not touching the control flow or the record-store handling around these blocks, even where it looks fragile, such as `strTempText` possibly being null after a failed read. That is a separate concern.

Outside this file, the other source with `a1` needs the same treatment so the naming matches. There too I need to confirm that `alert` isn't already used nearby. It's worth a search across the project for any remaining `aa` or `a1` Alert locals, so the cleanup isn't left half done.

For verification, the project must compile cleanly, which is the real test of a rename given the scoping concerns. Beyond that, a quick run on an emulator should confirm that a representative failure path still shows the same title and text for three seconds. Good candidates are opening history when the record store is missing and saving a bookmark, which should return to the previous displayable after the alert. Choosing a file instead of a directory for the remembered directory should still show its error.